The main activity cannot show the web-based front page. Its fragment module is left commented out, marked "joins with web", so the web newsfeed fragment never gets injected there. Wire it in now that the web front page is ready, so it can be displayed.

SaActivityBuilder currently lists BottomNavModule, PaywallActivityModule and SaToolbarModule for the main activity. The NewsfeedWebFragmentsModule entry and its import are commented out with "joins with web". The module is now available. It includes FragmentBuilder_NewsfeedWebFragment, so it installs the web front page. I uncomment both the import and the module entry. The other deferred entries stay commented: SaTypographyModule waits on "start" and NoNoFragmentsModule waits on "newsfeed". The generated-style SaActivityBuilder_MainActivity has the same commented entry in its module list, so it needs the same change or the two lists will disagree.

One thing still needs a look. NewsfeedFragmentsModule is already imported here, and I should check whether both newsfeed modules end up bound into the same subcomponent. If they provide conflicting bindings, Dagger will fail with a duplicate-binding error. A test should confirm that the main activity's graph compiles. It should also confirm that NewsfeedWebFragment gets injected when the main activity hosts it.